ImageLoader.showImageWithPlaceholder calls Glide through meaningless names such as g3hGi, SK28 and F67B. These are not the library's real API, so the utility is hard to read and probably does not compile against Glide. It should use Glide's actual API and behave as intended.

Right now showImageWithPlaceholder chains calls on names like g3hGi.P0Q60, SK28, QiLY, CbL7, fW0N and F67B. Its next-to-last step passes p0x a fully-qualified instance of com.bumptech.glide.load.Tk6f.qmdY.p87G. The shape still shows the intent: start from the view's context, load a resource id, set a placeholder and an error drawable, apply a bitmap transform, and load into targetView. I'm mapping each step to Glide's real calls, which are with, load, placeholder, error, apply and into. For the transform I'm using RequestOptions.bitmapTransform(new CircleCrop()). That's my best reading of the unclear pair, and it should be confirmed against how these images are meant to look. I'm importing these classes instead of keeping inline qualified names.

The contract stays the same: targetView must be non-null, because its context ties the request to the view. Other files get the same cleanup, with EventBus.getDefault().post, Schedulers.io() and renamed helper methods, so the project should build as a whole. A test should check that a circular-cropped image arrives in the view, and that the placeholder and error resources appear when they should.